When a user binds a bank card, the branch they type into the bank-address field never reaches the backend. The saved card ends up without a branch. Whatever the user enters as the bank branch should be stored with the card, so payouts carry complete bank details.

Right now sendEditBank in BaseModel takes a bankName argument but never uses it. It puts "type", "bank_name" (from typeNo), "real_name" and "bank_card" (from bankNo) into the map and posts to HttpApp.BANK. BankCardFragment makes this worse by passing an empty string where bankName goes, so even edit_band_address is thrown away before the call. The backend expects the branch under "bank_branch". So I'll put bankName into the map under that key and have the fragment pass edit_band_address's text instead of "". I'll also update the doc comment to record the new mapping.

The `id` and `card` parameters are still not put into the map. I'm leaving them as they are and not changing anything else about them here. An empty branch will now be sent as an empty "bank_branch". I haven't confirmed how the backend treats an empty value, so that still needs a look. Any other callers of editBank should be checked to make sure they pass a sensible bankName. A test should bind a card with a typed branch and then assert that the backend stored that branch alongside the bank name, holder name and card number.